The snackbar styling in the post status callback calls methods with unclear one-letter names: `e(...)` and `l()` on the Snackbar, and `d()` on the fragment. Nobody reading the code can tell what they do, and they probably do not resolve against the public Snackbar and Fragment APIs, so the screen's success and error messages may not build or show. The intended behaviour is a long-duration snackbar with white message text on a black background, shown on the fragment's activity, and the code should plainly express that. The same clean-up is needed in the other network callbacks that use this pattern.

Today `StatusCallback` handles three outcomes, and each one builds a Snackbar on `fragment.postsRecycler`. On a successful body it uses the server message. On a non-successful response and in `onFailure` it uses "Something went wrong,please try again...!!". Each time it dismisses `this.dialog`, calls `snackbar.e(...)` with a color, colors the snackbar view black, sets the `snackbar_text` TextView to white, and finishes with `snackbar.l()`. The colors come from `ContextCompat.getColor(this.fragment.d(), ...)`. The duration 0 is `Snackbar.LENGTH_LONG`, which the existing comment already notes.

The problem is those names. `d()` on a fragment, `e(int)` and `l()` on Snackbar are not names I can rely on in the support library API. Reading how they are used, `d()` is plainly meant to supply a Context, `e` takes a color before anything else is styled, and `l()` is the final call that shows the snackbar. So the intended calls are `getActivity()`, `setActionTextColor(int)` and `show()`. I keep every argument exactly as it is, including `colorBlack` for the action text in this file. The other callbacks pass `colorwhite` there, but no action is ever set, so it makes no visible difference, and changing it is outside this task.

I could pull the repeated styling into a shared helper, because the same five lines appear three times here and in several other callbacks. But that adds a new surface and mixes a naming fix with a refactor. A one-to-one rename keeps each call site easy to check against what it did before, so I am doing only the rename now. The odd `com.karumi.dexter.R.id.snackbar_text` reference stays as it is. It is probably worth a separate look, since the id likely belongs to the design library rather than Dexter.

`getActivity()` can return null if the fragment is detached by the time the Retrofit callback fires. `ContextCompat.getColor` would then throw. That risk probably exists with the current accessor too, so the rename neither adds nor removes it. It deserves its own follow-up rather than being folded in silently here. The `dialog.dismiss()` calls, including the duplicate dismiss on the success path, stay untouched.

The same substitution has to happen in `ListLoadCallback`, both `FeedLoadCallback` variants and `PageLoadCallback`. The notification feed callback also has `adapter.c()` after `items.addAll(...)`, which should become `notifyDataSetChanged()` so the appended rows appear. I will search the project for any remaining `.d()`, `.e(` and `.l()` calls on fragments and snackbars. A test, likely an instrumented one, should drive each branch (success with a message, non-successful response, failure) and assert three things: the dialog is dismissed, a snackbar appears with the expected text, and its text is white on a black background.